The backup/restore dialog refers to its layouts, view IDs, strings and arrays by raw integer values, not by their resource names. Nobody can tell which view a lookup targets or which text a toast shows. Those integers also stop matching once resources are added, removed or regenerated, so a build can quietly inflate the wrong layout or find the wrong view. I want every resource reference in this dialog to go through its symbolic name. Behaviour must stay exactly as it is today. The same cleanup is being done in the app's other dialogs and fragments.

In onCreateDialog, the dialog builds one of two UIs depending on type. When type is 0 it builds the backup UI. It inflates a custom title layout that holds a SwitchCompat for backupOnly3rd, and that switch is already looked up as R.id.checkbox. It then adds multi-choice items, a positive button that returns RESULT_OK to the target, and a cancel button. Otherwise it builds the restore UI. That path inflates a layout and finds a default radio button, a radio group that is hidden in ifw mode, the list view, the progress bar, and cancel, delete, ok and edit buttons. Three of those click paths show the same "choose a file" toast. Almost every one of these references is a bare integer such as 2131492922 or 2131296373. The only named ones are R.id.checkbox and the Android framework constants.

The root issue is that those integers are generated IDs frozen into source. They carry no meaning for a reader. They are also only correct for one particular resource table. Any change to resources can renumber them, and the code would still compile while pointing at the wrong thing. The fix is to replace each literal with its R reference. That is R.layout.dialog_backup_title and R.layout.dialog_restore for the layouts. It is R.array.component_types for the choice items. The strings are R.string.action_backup, action_cancel, choose_backup_file and restore. The view IDs are radio_default, restore_options, backup_list, list_progress, button_cancel, button_delete, button_ok and button_edit. The file already uses R.id.checkbox, so the R import is presumably present here. TableRowEditDialog needs the import added, so I should confirm it for each file I touch.

I could add local named constants that wrap the integers. That would read better but keep the fragility, so I prefer real R references. I also want to match each integer to the right name. The same value recurs across files, which helps. 2131296307 is button_cancel and 2131296455 is button_ok in TableRowEditDialog as well. 2131689544 is action_cancel in VersionInfoDialog and AppManagerFragment. Each name has to exist under the same type in the resource files, such as ids in dialog_restore and strings in values. Otherwise the build breaks, which is better than silent mismatch. I still need to check that dialog_restore really declares every one of these IDs.

The existing comments rely on exact behaviour, and none of it should move. The first radio button starts checked. The radio group is hidden in ifw mode, so restore sends 0. listView must be assigned before loadBackupList runs, and the finish callback of loadBackupList depends on the three buttons assigned afterwards. The statement order stays the same. Only the arguments change.

One edge case is a layout in which a view ID resolved by number happens to differ from the named one. In that case findViewById returns null, and the next call on that view, such as setOnClickListener, fails. That is the very risk the literals hid, and it is worth a quick check against the XML. The same pattern extends to VersionInfoDialog, TableRowEditDialog, BatteryUsageFragment, AppManagerFragment and other files. TableRowEditDialog's switch uses the IDs as case labels. That works while R.id fields are final constants, but it would break if the module ever became a library.

For tests, I would open the dialog with type 0 and check the switch, the choice items and the button labels. With another type, I would check that the restore title and list appear, that the default radio button is checked, that the group is hidden in ifw mode, and that pressing delete, ok or edit with no selection shows the choose-file toast. A build passing is most of the verification.